The sign display screen does not build against the current project: it still imports the WeChat pay classes from the old SDK package and overrides a layout hook that no longer matches its base activity. When a further page of sign entries loads, the list reports the new rows at the wrong position. The screen should compile and append loaded pages correctly.

In SignDisplayActivity, PayReq, IWXAPI and WXAPIFactory come from the com.tencent.mm.sdk packages. The project now probably uses the open SDK, so I point them at com.tencent.mm.opensdk. The class names stay the same, so the payment call sites should not change, but they still need a look. The layout hook is overridden as getContentViewLayoutId. SignRankActivity is being renamed to getContentViewLayoutId2 at the same time, which suggests MvpActivity now declares that name. I rename the override to match and keep returning R.layout.sign_display_activity.

The real behaviour bug is in the ItemRangeInsert branch. It calls notifyItemRangeInserted(signAdapter.getItemCount() + 1, count). If the adapter's count already includes the appended rows, that start position is past the end, so RecyclerView gets an inconsistent range. The correct start is getItemCount() - count. This depends on the adapter data being updated before the notification, and on count being exactly the number of rows appended. I still need to check how any header or notice rows in the adapter affect that. A test should load a second page and confirm the new rows appear right after the existing ones without an inconsistency error.